Several activities each declare a nested enum called just `Result`, and call sites refer to them in ways that do not agree, such as `Result.DetailResult`, `Result.Action` and `Companion.Result`. The name also reads like Kotlin's own `Result`. Each activity's result enum should have a distinct, descriptive name, with every caller updated to match, so the project builds cleanly and each result type is clear where it is used.

In this file the crop handler's `AsyncUploadLocalCroppedImageTask` takes a `BaseCropImageActivity.Result`. It runs the size-limit validation only when the result is `CROP_SUCCESS` or `REPLACE`. After a successful upload it calls `showPictureAt` with the index only when the result is `REPLACE` and `isReplace` is set, and otherwise calls `removePicture`. None of that logic needs to change. The issue is the type name. `Result` is ambiguous next to `kotlin.Result`, and it clashes in meaning with the other activities' `Result` enums, whose callers already disagree on the path. I am giving the crop enum a specific name, `CropResult`, and keeping its constants as they are, so every comparison here keeps its meaning. I prefer a real rename to import aliases: an alias would fix one file and leave every other reader guessing which `Result` is meant.

The same renaming has to reach every user of each enum. That covers the crop callers in the edit-item presenter and the image crop handler, `EditCoordinateActivity`'s enum as `SaveResult`, `CoordinateDetailActivity`'s companion enum as `DetailResult`, and `CollectionDetailActivity`'s enum as `ResultCode`. I'll search the project for any remaining `.Result` references. A test should confirm that only `CROP_SUCCESS` or `REPLACE` triggers the size check, and that `REPLACE` with `isReplace` goes to `showPictureAt` while other cases go to `removePicture`.